The payment action handlers still reach the provider-info screen through a static helper object that takes the fragment as an argument. They also read error payloads through a property name that the effect classes no longer use. Both are left over from older API shapes. I want these call sites aligned with the current fragment-extension style and the current effect field names, so that the handler builds and reads the same way as the other screens.

In ActionEventHandler, NavigateToRegulatorInformation calls PaymentProviderInfo.showPaymentProviderInfo and passes fragment and action.paymentProvider. The three error effects, ShowError, ShowExchangeRateError and ShowPaymentError, pass action.error into the snackbar helpers. The provider-info entry point is becoming a top-level extension on the fragment, so I import showPaymentProviderInfo from app.payment2 and call fragment.showPaymentProviderInfo(action.paymentProvider). The error payload is now named e, as it already is in the phone-change and settings handlers, so each snackbar call reads action.e.

I am deliberately not touching the snackbar behaviour. ShowError still gets the contact-support action, ShowExchangeRateError still clears the input, and ShowPaymentError stays a plain snackbar. The same rename and extension call have to reach every other user: the payment-agent confirm handler, the PellaTra handler, and WalletFragment's events. Other references to the old object or to the error field still need a look. This is mostly a compile-level change, so a build catches most breakage. A small test of the handler could check that each error effect shows the right snackbar with its action, and that the regulator effect opens the provider info for the given provider.